The tag label screen's observer still gets its title and header view models through the old `ViewBindingManager.of(...)` accessor. The MVVM library now exposes `forLifecycleOwner(...)` for this, and the activity is moving to it too. The observer needs to follow, so the module keeps compiling and all lookups go through one entry point.

Today `TagLabelObserver.onChanged` takes a nullable `TagLabelPageResponse` and pushes it into two view models. It looks up `LabelPageTitleVM` under `R.id.root` and `LabelListHeaderVM` under `R.id.headerView`, and for both it calls `ViewBindingManager.of(activity)`. The activity is being migrated from `of(this)` to `forLifecycleOwner(this)` in the same sweep, alongside its other updates. So the observer has to make the same switch or it will call a stale accessor.

I keep the rest of the logic as it is: the null guard, the two view IDs, and the use of `.value =` for the title but `setValue` for the header. The only change is the accessor, passing the activity as the lifecycle owner. I still need to check that `forLifecycleOwner` resolves to the same manager instance that `cvProvider3(this)` bound the views on. If it does not, the lookups would miss the bound view models. A test should confirm that a response emitted by `TagLabelListVM` reaches both the title and header `data` LiveData.